Each menu class exposes its enter and exit animations under names with a trailing number: InfoMenu has runTransitionIn5 and runTransitionOut5, and the bonus, progress and quest menus use 2, 3 or 4. Callers cannot treat the menus alike. All menus should share one plain pair of transition method names.

InfoMenu's runTransitionIn5 resets frame to 0, sets state to 1 and lays out the start and target positions. runTransitionOut5 resets frame, sets state to 2 and changes the targets. Only the trailing digit sets these names apart from the matching method names in BonusMenu, ProgressMenu, CoordUtil and the others, so the digit carries no meaning. I am dropping it so every menu has runTransitionIn and runTransitionOut. I am not adding a wrapper or keeping the old names as aliases, because that would leave two names for one action. The bodies, including the existing log strings, stay untouched.

The header comment names these methods, so it has to follow. Every caller of the old names, probably in the canvas or main menu code, still needs a look and must switch to the new names, or the build breaks. A test should call runTransitionIn and check that state becomes 1 and frame becomes 0. After runTransitionOut, state should be 2.